The golf round view models hold duplicate fields that alias other fields, such as holeRowList standing in for scoreList and roundScore standing in for round. Every reassignment has to keep both names in sync, and forgetting one leaves a screen reading a stale list. Readers should use the real fields directly.

In this activity, the rebuild check tests holeRowList for emptiness. The saved-round restore assigns scoreList and then copies it into holeRowList. In GolfRoundViewModel, holeRowList is declared as "scoreList, as the sheet reads it", but it is a separate field. splitHoles and resetRound both re-point it after touching scoreList. resetRound replaces scoreList with a new list, so any path that forgets the re-point leaves the sheet reading an old list. RecordRoundViewModel has the same pattern with roundScore, scoreCard, scoreList and holeList mirroring round, summarySections and holes. Keeping the aliases in sync is easy to get wrong, and dropping them removes the problem entirely.

Here, the condition checks scoreList instead, and the restore drops the extra assignment. Because the alias always pointed at scoreList's current list, behaviour stays the same wherever the two were in sync. The observer, the score pager fragment and the summary fragment also move to the real fields. A test should confirm that after resetRound or a restore, the pager's adapter and the rebuild check see the current scoreList. It should also confirm that an empty scoreList still triggers a rebuild from the course.